The view binding classes find their child views through a project-local lookup helper instead of the standard AndroidX one. One of them, the profile binding, even calls a helper with an unclear name. The switch-with-labels binding should use the standard AndroidX view binding lookup, like its sibling bindings, so there is one well-known lookup path that is easier to read and maintain.

Right now SwitchTextBinding imports views.ChildViewLookup and calls its findChildViewById for llSwitchText, sSwitch, tvLeft and tvRight. Each result is cast to LinearLayout, SwitchCompat or TextView. Before each lookup the code sets id, and if the lookup returns null it breaks out of the missingId block so the error can name the missing view. The onboarding, debug logging and profile bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match. I'm choosing the AndroidX call over keeping a project wrapper because it is the lookup view binding expects, and it keeps these classes uniform.

The plan is to swap the import and the four call sites. I keep the explicit casts, the lookup order and the id-then-null-check structure exactly as they are, so the reported missing id doesn't change. I still need to check that the viewbinding artifact is on this module's dependency path, and whether anything else imports ChildViewLookup before it can be dropped. A test should inflate the layout and bind it successfully, and should check that removing one of the four views produces an error naming that id.